The view setup code casts every `findViewById` result to its widget type. This happens in activities like FindPasswordActivity, LoginActivity and RegisterActivity, and in adapter view holders. The casts are redundant noise and the IDE flags them as warnings. The wanted outcome is that view lookups assign directly to typed fields, with no change in behaviour.

In `initViews`, each field such as `setOneText`, `findPasswordEdit` or `findPasswordImg` gets an explicit `(TextView)`, `(EditText)` or `(ImageView)` cast around `findViewById`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the field and the cast adds nothing. The generic signature likely comes from the SDK the project compiles against, and I still need to check that its compile SDK level provides it. The fix is to drop the casts rather than suppress the lint warning. Removing them keeps the code shorter, and a mismatched widget type still fails at runtime with a ClassCastException, just as it did before.

The same cleanup goes through the other activities and through the ViewHolder constructors that call `view.findViewById`. That includes custom types like `RecoderButton` and `CirclePageIndicator`, and a redundant `(View)` cast. There is no new logic, so the test is simply that the app compiles and each screen inflates its views as before.